The object holding the server endpoint constants is called `Situation`. That name says nothing about what it holds, so callers like `Situation.CLASSIFY_LIST` read oddly. Rename it to `Api` so code and tests that build requests or fail endpoints make sense at a glance. Behaviour must not change.

In `cn.soltalia.zoqlantv.app`, `object Situation` holds the domain link and the endpoint paths. Activities such as `ClassifyActivity` and `SettingActivity` build request URLs from it, for example `Situation.CLASSIFY_LIST + "?type=${type}"` and `Situation.HOME_SETTING`. The tests add the same constants to `server.failing` to force network errors. The name hides what the object is, so I'm renaming the object to `Api` and moving its file to match. I'm not wrapping or aliasing the old name, because keeping both names would leave the confusion in place. The values themselves stay the same, so every URL is built exactly as before.

Every import of `cn.soltalia.zoqlantv.app.Situation` and every qualified use has to switch to `Api`. That covers ClassifyTest, which fails `BY_CLASSIFY_MOVIE` and then `CLASSIFY_LIST` and expects two network errors. It also covers the Search, Login, Detail, Category, Home, TvPage, Setting and UserPage tests and the activities. Other callers in the project probably need the same edit. The compiler will flag any I miss. No new tests are needed: the existing error-page tests pin the behaviour, as long as they still compile and pass against the renamed constants.